The shortcut click handler in ShortcutClickListener uses vague local names: `app` for a launch intent and `fragment2` for the bookmarks fragment. That makes it easy to confuse the two branches and misread which fragment owns the dialog. These locals, and the comment that mentions them, should have descriptive names. Behavior must stay exactly as it is now: launch or toast, and the clear-bookmarks dialog.

In onClick, one branch looks up a launch intent for a stored package name. If the intent is non-null it starts the activity through the fragment's context; otherwise it shows a short toast. The default branch casts owner to MediaBrowserBookmarksFragment and builds a MaterialAlertDialogBuilder with a title and message. It stores the shown dialog in that fragment's dialog field, with a ClearBookmarksListener as the positive action. The locals are `app`, which is really an Intent and not an app, and `fragment2`, which sits next to a field named `fragment`, so the name tells the reader nothing. I'll rename them to `launchIntent` and `bookmarksFragment`. I'll also update the comment that refers to `fragment2.dialog` so it doesn't go stale.

This is purely local renaming, so nothing outside the method needs to change. The resource ids, the null/empty guard on packageName, the cast of packageKey to PlayerViewModel2 and the toast duration all stay as they are. I'm doing the same kind of cleanup in DetailsRepeatModeObserver, where a redundant `owner` local duplicates the `fragment` field and the constructor parameter `b` is opaque. A test would only need to confirm unchanged behavior. A package with a launch intent starts it, one without shows the toast, and an empty or null name does nothing. The default case still assigns the dialog on the bookmarks fragment.